The 3D viewer's callback interface still accepts an "open" verb that reads a file by name, with any failure handed back as the result. The verb should be dropped so the viewer takes only molecules already loaded by its caller. Its documented verbs must match.

MSpaceViewer's callback dispatch currently handles "getMSpaceDialog", "setMolecules" and "open". For "open" it casts the argument to a String, builds a File, calls open on it, and returns any Exception instead of throwing it. That gives callers a second way to load data, by file name, beside passing a Molecule[]. Errors in that path come back as a return value, so a caller that ignores the result fails silently. I am removing the branch so that "open" falls through to the existing IllegalArgumentException for unknown verbs. I am also trimming the class comment so it lists only "getMSpaceDialog" and "setMolecules".

I am leaving the private open(File) method and the menu's own file reading alone. Only the callback entry point goes. Before doing this, I need to search the project for callers that send "open" through the callback, because they would now get an exception. A test should check that "open" raises IllegalArgumentException and that "setMolecules" still works.